The signed-in Robolectric tests, such as ContactUsTest, FaqTest and ChangePasswordTest, get their setup by extending a shared base class, LoggedInUserTest. That inheritance ties every test to one parent and keeps the setup hidden from the reader. Each test class should instead state its own setup: it holds a shared signed-in user, starts the mock servers once per class, cleans up after each test, and signs the user in explicitly.

ContactUsTest extends LoggedInUserTest. It borrows that class's MockEnvironmentApplication for @Config, calls the inherited logIn(), and probably inherits helpers such as open, shown and the server lifecycle. I want to replace that inheritance with composition through a SignedInUser object in com.solletor.core. The test class keeps a private static SignedInUser. Its @BeforeClass method assigns it from startServers(), @AfterClass calls user.stopServers(), and @After calls tearDown(). The test body calls user.signIn() where it used to call logIn(). The helpers open and shown now arrive through a static wildcard import of SignedInUser. This keeps the call sites unchanged while the superclass goes away. The Robolectric @Config points at SignedInUser.MockEnvironmentApplication.

The same edit has to go into InfoPagesTest, FaqTest, ChangePasswordTest, ProfileEditEmailTest, PushSettingsTest and probably others. I still need to check whether LoggedInUserTest itself can be deleted once nothing extends it.

A few things could go wrong. The servers start per class, not per test, so each test depends on tearDown() to reset state between tests. The wildcard import could clash with names a test class defines itself, so I need to check each file compiles cleanly. The contact-us test should still assert that the screen shows ContactUsFragment after sign-in, and that the chat reaches the bank.